When the media screen is waiting on the network-change prompt, the playback controller should be disabled. However, the seek bar can still come back enabled, so the user can drag it before any video is loaded. A disabled controller should keep its seek bar disabled until playback really continues.

In CustomMediaController.setEnabled, the seek bar first gets the passed flag. Then updateSeekBarEnabled() always runs so that a player that cannot pause or seek can override an enabled state. Because the call is unconditional, it can also push the seek bar back to enabled right after setEnabled(false), probably because it checks the player's abilities and not the controller's own enabled state. I'll call updateSeekBarEnabled() only when enabled is true, and update the comment so it says a disabled controller stays disabled. I prefer this to changing updateSeekBarEnabled itself, which other callers may rely on; that still needs a look.

In MediaActivityTest, the case where the net-change layout is visible and the video path is still null should also assert that the seek_bar view is not enabled. That needs a static import of assertFalse. The same change also makes HoverView call invalidate() after handling any hover action, before it consumes the event.